Screens, adapters and dialogs reach the shared theme, language and click-sound helpers through `com.google.android.material.R$style`. That name is unclear and sits in a third-party library's package. Every caller, starting with the reciter screen, should use the app's own helper directly, so these calls are readable and keep working.

Right now `ReciterActivity` imports `com.google.android.material.R$style` and calls `setTheme`, `getTheme`, `setLanguage`, `getLanguage` and `clickSound` on it. It applies theme and language in `onCreate` before inflating `ActivityReciterBinding`, and plays the click sound in `back` before `onBackPressed`. The class already extends `AnimationHelper`, which is where these helpers belong. So I drop the `R$style` import and call `AnimationHelper.setTheme(...)` and the other helpers in its place. `AnimationHelper` is already the superclass here, so this file probably needs no new import.

I could call the helpers unqualified through inheritance. Qualifying them with the class name keeps this file the same as the adapters, dialog and `LanguagesActivity`, which don't extend `AnimationHelper` and now import it. It probably also avoids mixing up the helper with `Activity`'s own `setTheme`. The order stays as it is: theme, then language, then inflation. Every other `R$style` caller needs the same switch. A test should check that the reciter screen inflates with the stored theme and language, and that back plays the click sound.